Each time the paged tickets stream is built, the repository caches it in a fresh main-thread coroutine scope that nobody ever cancels. Scopes and cached paging state pile up and outlive their subscribers. Caching should be tied to each subscription and released once it ends.

Right now the paging observable from the Pager is passed straight to cachedIn(CoroutineScope(Dispatchers.Main)). The scope is created once, when the stream is assembled, and nothing holds on to it, so nothing can cancel it. Whatever cachedIn starts in that scope keeps running after the downstream disposes, and every later call to this repository method leaves one more of these scopes behind.

I want a scope whose lifetime matches a subscription. Wrapping the stream in Observable.defer creates the scope lazily, one per subscriber. Adding doFinally with scope.cancel() frees it on completion, error or disposal. I could instead inject an app-wide scope, but that only moves the leak somewhere longer-lived. I'm keeping Dispatchers.Main because the cached flow already runs there today. The catch is that cache sharing now holds only within a single subscription, so a resubscription starts paging over instead of reusing the old cache. I still need to check that callers don't rely on the cache surviving across subscriptions. A test should subscribe, dispose, and assert that the scope is no longer active. It should also confirm that two subscriptions each get their own scope.